DeviceInfo is changing from a class with a companion-held singleton reached through `instance` into a Kotlin object. Every call site, Kotlin and Java, must reach it the new way. That includes this marry play-ways bottom sheet. Otherwise the build breaks and the sheet's height and status-bar setup stop working.

In this dialog's window setup, the code sizes the sheet to two thirds of the screen with DeviceInfo.instance.getScreenHeight(). It then calls DeviceInfo.instance.setStatusBarTransparent(window, true). Once DeviceInfo becomes a Kotlin object, the `instance` accessor probably goes away. Kotlin callers should then call members on DeviceInfo directly. Java callers, such as AuctionModeRuleDialog and WXPayEntryActivity, go through DeviceInfo.INSTANCE.

I could keep a deprecated `instance` property as a shim. That would add a second route to the same object, and every caller is being migrated anyway, so it isn't worth it. Some Kotlin files use property syntax (screenHeight) and others use the getter (getScreenHeight()). I keep each file's existing style, since both should resolve on an object, though how DeviceInfo declares its screen height still needs a look.

The behaviour has to stay the same. The integer division before multiplying by 2f stays as it is: 2400 px gives 1600, and 1000 px gives 666. A check should confirm the sheet height and the transparent status bar are unchanged. It should also confirm no `DeviceInfo.instance` references are left anywhere.